The game runs faster than intended: a frame should last 100 ms however short its work is, giving about ten frames a second. Key presses or taps that arrive while a frame is running can also be lost. Both should be fixed.

Today tick() works out its padding before any work, from the gap since lastTickTime, which the old comment calls the previous tick's start. The first tick sees lastTickTime 0 and never sleeps. The time spent repainting, delivering input and updating is probably not counted the way the comment intends, so frames come faster than one per 100 ms. I will measure elapsed again after currentScreen.update() from this tick's own start, and sleep for whatever is left of 100 ms. Slower frames change timings elsewhere, so VillageTest needs longer waits, or polling on a state flag.

Input also has a race. The pending key is cleared after it is delivered, and taps are cleared every tick, so an event queued by the event thread in that window is wiped without being seen. I will read and reset all queued input in one synchronized block, and make pointerPressed and pointerReleased synchronized on the same object. StartTest should check that ticks counted by watching lastTickTime stay at or below 21 over two seconds.